The complaint detail screen tests only cover opening a complaint from the service engineer's desk. Nothing checks the admin's path, where an admin opens a complaint from the admin desk, assigns a service engineer to it, and later takes that engineer off again. That flow changes the complaint's allocation status and each engineer's count of allocated complaints, and a regression there would go unnoticed. I want a test that drives allocation and de-allocation from the admin desk end to end against the stub server. It should also confirm that de-allocation insists on a remark.

Today `openFromServiceDesk` builds a GLA from `Screens.openDesk("engineer", "Engg@123", R.id.service_engg_layout)`, waits for the complaint list to fill, and presses the given button on the row for the given id. The login and desk are fixed inside it, so the helper is no use for the admin desk. The body doesn't depend on which desk it is, so I'll pull it out into `openFromDesk(user, password, desk, id, button)`. `openFromServiceDesk` will then delegate with the engineer credentials, and the existing tests stay unchanged. I prefer that to copying the list-and-row logic into the new test, because two copies of the row-finding code would drift.

The new test logs in as "admin"/"Admin@123" on `R.id.service_engg_layout_admin` and opens complaint 100000000004 with `comp_button_view_4`. It waits for the allocate section, then waits for the engineer spinner's adapter to hold 3 entries, which is probably a placeholder plus two engineers. It calls `Screens.settle()` so the initial selection callback is out of the way, then picks position 1, Sunil Rao. Picking him should fill `alloc_engg_no_in` with "9812345678", so I wait on that text before pressing `allocate_save`. The save is confirmed when an AlertDialog is showing. At that point I check the server, not the UI. The complaint's `allocationStatus` in `StubData` should be "1", and `Endpoints.allocatedCount(data, "1004")` should be 1. That helper probably has to be added or exposed on the stub side, and I'll need to check how it counts.

For de-allocation I open the same complaint a second time through a fresh login. That brings in a wrinkle. A Robolectric `ULA` built after earlier screens can still have started-activity intents queued from before, so `Screens.login` could take a stale intent as the home screen. `login` therefore needs to drain `getNextStartedActivity()` before signing in. Without that, the second `openFromDesk` in the same test is likely to misfire.

On the second open, `complaint_detail_de_allocate` should be shown, since the complaint is now allocated. That is itself a check that the status was saved. Pressing `de_allocate_save` with no remark must be refused. I idle the main looper and assert that the "message.dialog" fragment's `msg` argument contains `R.string.dealloc_rem`. I match on the resource string rather than literal text so a wording change doesn't break the test. Then I set "Engineer on leave" and save again.

The test should pin down the server-side effects. `allocationStatus` becomes "2" after de-allocation, which I wait for because the request is asynchronous. Sunil Rao's allocated count drops back to 0, so allocation and release stay balanced. The stub data is shared through `StubServer.ensureStarted()`, so the test modifies complaint 100000000004. Other tests that rely on its starting status may need the stub data reset between tests, and I'll need to check that.